The top app bar entry points, TopAppBar together with its render and Surface aliases, only accept composable slot lambdas declared as returning Unit. Callers that hand over title, navigation icon or actions lambdas whose declared result is an arbitrary value, rather than Unit, do not fit these signatures, so such callers are probably rejected or break when the slots are invoked. All three entry points should accept slot lambdas that return any value, drop that value, and render exactly as before. This should match how the scaffold, navigation bar, dialog and button entry points treat their content slots.

Right now TopAppBar, render and Surface take title as a composable returning Unit, navigationIcon as a nullable composable returning Unit, and actions as a nullable composable with a RowScope receiver returning Unit. TopAppBar passes them straight to the Material TopAppBar inside composer.compose, using an empty lambda when the mask bit for that slot is set and unwrapping with !! otherwise. render and Surface just forward everything to TopAppBar.

The problem is that callers don't always hand over Unit-returning function objects. Their slot lambdas can be typed to return an arbitrary value, and the Unit-only signature is probably what stops them fitting. The scaffold, navigation bar and rd4 dialog and button bridges are being widened to Any? in the same way, and where they call Material directly they wrap slots with u0 for no-argument composables and u1 for receiver or one-argument ones before handing them to Material. I'll use the same helpers here. Casting the lambda back to a Unit type would depend on erasure and is fragile. Adapting at the boundary leaves the Material call unchanged and only drops the returned value. I should check that u0 and u1 are visible from this object and that their signatures fit a RowScope receiver.

For the edge cases: title has no mask bit and no null check, so it is wrapped unconditionally. navigationIcon and actions keep the masked path returning ({}), and only the non-null branch gets wrapped after !!. The empty default lambda already satisfies the Unit-returning Material parameter, so it needs no adapter. actions needs u1 because of the RowScope receiver, and navigationIcon needs u0. render and Surface only change their parameter types. They forward the same values to TopAppBar, so the wrapping happens once and never twice. The parameters for modifier, height, insets and colors stay as they are.

Other bridges that still declare Unit-returning slots should be checked too. It's probably worth going over the remaining Material wrappers for consistency. A test should pass slot lambdas that return a non-Unit value through TopAppBar, render and Surface, and confirm that the title, icon and actions are all composed. A second test should set the mask bits for navigationIcon and actions with null arguments and confirm that the empty defaults still apply and nothing throws.